Saving a status can fail partway: the source file vanishes, or reading it breaks mid-copy. Today the app handles this badly. On the older file-copy path, a missing source still ends in the usual "Status saved to …" message. On the MediaStore path, a broken copy shows a failure toast but leaves a half-written entry behind, and that entry is then marked finished. A failed save should say "Failed to save status", leave no file or row behind, and allow a later save to produce a complete copy.

In the MediaStore branch of WhatsActivity, the output stream is opened in a try-with-resources block, but the input stream from openInputStream is opened inside the body and never closed. When an IOException occurs, the catch block prints the trace and shows "Failed to save status". It then falls through to the code after the try. That code clears the values, sets IS_PENDING to 0 on Q and above, and calls update. So a truncated copy is published as a finished entry. The code also probably checks for an existing entry before saving again, so a leftover row could block or skew a retry. On the legacy path, StatusActionListener only prints the exception from FileUtils.copyFileToDirectory and then carries on to the rename step and the success toast.

My fix is to delete the inserted uri in the catch and return, so a retry starts clean. I could instead leave the row pending and let a retry reuse it, but then I would have to track a hidden, half-written row, and deleting it is simpler. The update that clears the pending flag moves inside the Q check, since below Q the update has nothing to write. The input stream joins the try-with-resources block. In StatusActionListener, the catch shows the same toast and returns before the rename.

The tests should cover both paths. For MediaStore, I register an input stream that returns a few bytes and then throws. The test then asserts the failure toast, zero saved rows, and no file at the target. It next registers a real stream, saves again, and asserts the saved bytes match the source exactly. For the legacy path, I delete the second status's source file, tap save, and expect the failure toast.